The app has two separate loading dialogs, LoadingDialog and LoadingDialog3. The chapter, bookmark, consume-record and welfare screens use LoadingDialog3, so their loading spinners differ from the rest of the app. Every screen should use the one shared LoadingDialog, so loading looks and behaves the same everywhere.

In ChapterFragment, showLoading builds a LoadingDialog3 from getActivity() whenever viewCreated is set and calls show() on it. BookmarkFragment and WelfareActivity's ad loading path also build a LoadingDialog3 and call show() on it, and ConsumeRecordActivity builds one and calls showDialog(). WelfareActivity already uses LoadingDialog for its progressDialog, so LoadingDialog is established and has a usable show(). The simplest fix is to point each of these screens at that class rather than restyle LoadingDialog3 to match it. Two classes doing one job would keep drifting apart.

In this file the switch is small: the import, the field type and the constructor call change, and the show() call stays the same. I still need to check the hideLoading side here. Whatever method it calls on the dialog must exist on LoadingDialog. ConsumeRecordActivity, for example, has to move from showDialog/dismissDialog to showLoading/hideLoading. Once nothing refers to LoadingDialog3, it can probably be deleted, but I need to check for remaining references first. A test should confirm that the chapter list's first load shows a LoadingDialog and that hideLoading dismisses it.